StarActivityTest runs against the default small Robolectric screen, and no screen size is stored first. Screens that size their rows from the stored width and height are then laid out wrongly. The test should run on a tall screen with the sizes stored first, the way the launcher does before these screens open, so that its lists lay out as they do on a device.

StarActivityTest currently opens the category tab and its "more" lists with no Robolectric qualifiers. Nothing stores the screen width and height in the "initUserData" cookie. The app's launcher normally writes those values before any screen that sizes its rows from them, so in the test those screens probably compute row sizes from missing values. On the default short display, the lists also may not lay out every row, which leaves items the test wants to find or tap out of reach. The other category tests, CategoryFragmentTest, FilmListDetailsTest and the new CategoryDetailActivityTest, share the same problem.

I am adding a shared DiscoverViews.measureScreen helper that writes the display metrics into the cookie. Each of these classes calls it from an @Before method and is annotated @Config(qualifiers = "h1500dp"), which gives a screen tall enough for the lists. I prefer one helper over copying the cookie writes into each test. The test should still pin down the full list of stars, categories and brands that "more" shows. With real row sizes, the category tab's expected hot categories lose "运动鞋", so CategoryFragmentTest's expectation changes to match.